While the loading dialog is showing, a touch it does not consume never reaches the page underneath, so the page feels frozen. The loading dialog should let touches it does not handle pass through to the page below.

Right now onAttached in LoadingDlgManager sets no mode at all. It only looks up the animation and title views. A comment there explains why: the old "mode 2" on the dialog options had nothing reading it, and setWindowMode takes a content layout id. That reasoning no longer holds. DialogWindowController now has setMode, and mode 2 on it is the over-unconsumed touch mode, which is the behaviour the loading dialog was always meant to have. I'll get the controller with getParams(), null-check it, and call setMode(2) before looking up the views. I won't go through setWindowMode, because that would pass a number where a layout id belongs.

The null check matters. If the dialog attaches before its params exist, it should still build its views and not crash. In that case it simply keeps the current behaviour. I'll replace the stale comment so it explains the new meaning of mode 2 and doesn't contradict the code.

A test should check that after attach, the controller's mode is 2. It should also check that a touch outside the consumed area reaches the view below. Finally, it should confirm that a null getParams() still lets the views resolve.